The chat message views, this image grid among them, still read the message through the old accessors getContent() and getExtra(). The message model now exposes getMessage() for the body and getImgNotes() for the note or caption. The views need to use those names so they compile and keep showing images and captions as before.

The grid view splits the message body on commas to get up to nine image paths. Cells it does not use are set to GONE. It shows the footer only when the extra text is non-empty, and hides it otherwise. The cause is the renamed accessors: body text is now getMessage() and the caption-like field is getImgNotes(). So every call to getContent() or getExtra() in the chat item views has to move to the new names. The behavior stays the same: the same comma split and the same empty check before showing the footer.

The same swap is needed in the sibling views: single image, image title, voice (where the field holds milliseconds), video, two-line, gif, news list, and the voice click listener. Other renames come through in those files as well, such as getSendTime, the audio-playing methods on the adapter, and the CrashLogger calls. A test should check a three-path message, which gives three visible cells. It should also check that an empty getImgNotes() hides the footer and a non-empty one shows its text.